The Koin definition classes, among them CbpProfessionalSearchWsDefinition, declare their second parameter with the unclear type ya.a_2. Some view model factories also use bb.a_2 for the scope. These types say nothing about what the definitions receive. The signatures should use Koin's real scope and parameter types, so the definitions read clearly and line up with the Koin API they plug into.

Right now CbpProfessionalSearchWsDefinition implements Function2<Scope, ya.a_2, CBPProfessionalSearchWS>, and its invoke takes (Scope $this$scoped, ya.a_2 it). The body only null-checks `it`, logs "single CBPProfessionalSearchWS", and builds the search source around CbpApi. The second argument is the parameter holder Koin passes to each definition, and Koin's own name for that type is DefinitionParameters. I import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type arguments and the invoke signature. I leave the body alone, because `it` is still only null-checked. A Kotlin typealias or a wrapper would keep the unclear name alive somewhere, so swapping the type directly is cleaner.

This has to happen in the same change across all the definitions that share the pattern: CbpServiceDefinition, EmptyServiceDefinition, CbpRepositoryDefinition and CbpViewModelDefinition. The view model factories need it too, and there bb.a_2 also becomes Scope. I still need to check that the module wiring passes these INSTANCE objects where a Function2<Scope, DefinitionParameters, T> is expected. A test should resolve CBPProfessionalSearchWS from a Koin module and confirm it builds with the CbpApi it depends on.